The app-start end-to-end test reaches the payment-link settings screen (J64) by navigating to it directly. It never checks that the payments list actually shows a settings icon or that tapping it opens the settings. Branding is meant to be offered only where the location's payment config allows it and the branding feature flag is on, so the list may fail to show the icon and the test would still pass. The J64 step should use the user's real path: set up a location whose config allows branding, wait for the icon on the list, tap it, and land on the settings screen.

Today the J64 step in AppStartTest waits for the "Got it" dismissal on the payment-link list. It then calls tabs(it).navigate(ActionPaymentLinkListToSettings("loc-4")) and checks that the settings screen shows its title, logo, favicon and save action. That proves the settings screen renders. It does not prove the list exposes the entry point. The list's view model now applies the location's config through PaymentsListStateUpdater, which sets both the void permissions and the branding state. The icon therefore depends on two things: the location's remotePaymentAppConfig having branding enabled, and the PAYMENT_LINK_BRANDING_ENABLED flag being on. A navigation call skips both conditions.

So I want the test to drive the real path. Before launching MainActivity, I set the loc-4 config's nested "branding" map to enabled. This sits next to where J66 already turns on payByBank, because the config is read once an hour and has to say this from the start. I also set LDClient.LOCAL_FLAGS for the branding flag key to true. I'm assuming the "branding" entry already exists in the backend store's loc-4 config as a mutable map. The cast would fail otherwise, so that fixture needs a look.

On the list, I wait with waitFor until the screen dump containing "INV-4001" also contains "tag=appBarSettingsIcon". Waiting matters because the config fetch finishes asynchronously and the state update now hops to Dispatchers.Main, so the icon may appear a frame or two after the rows. The assertion's message carries the dumped screen, which helps when it fails. Then I clickTag on "appBarSettingsIcon". After that, the existing checks run unchanged: the settings labels, the paymentLinkSettingsFragment destination, and the popBackStack back to the list. The direct-navigation import goes away, and the class comment for J64 says the settings are reached from the list's settings icon.

Other tests that build the list's view model outside the app's start now need LaunchDarkly initialised, because the view model reads the branding flag. PaidPaymentLinkTransactionTest gets its own LDClient.init with an anonymous context and closes it in @After. I'm not rewriting the navigation into a fake click on a stub. The point is to catch a regression where branding is allowed but the icon is missing, so the test has to exercise the real condition.

The test pins down three things: with branding enabled in config and the flag on, the list shows the settings icon; tapping it opens paymentLinkSettingsFragment for loc-4 with its upload and save controls; and back returns to the list. The negative case, where the icon is hidden when config or flag disallows branding, isn't covered here and would belong in a unit test of the state updater.